The day lists (no-label list, widget, search, trash bin, archive, single-day picker) always show days in custom order and ignore the sort type and direction the user saved in settings. They should follow the user's chosen order, matching the home list.

Right now the no-label loader resolves each day and then calls days.sortedWith(DaySortCustom()) inside its withContext block. The same hard-coded custom comparator appears in the widget factory, SearchVm, TrashBinVm, ArchiveVm and SingleDaySelectVM. Meanwhile sortByCustom(days) in the vo package already reads sortType and sortDirection from the settings DAO and picks the matching comparator, falling back to DaySortCustom for type 3 or any unknown pair. So the fix is to route every list through that function rather than build a second settings lookup.

Several call sites chain off a list, so I want a List<DayVO>.sortByCustom() extension and keep the top-level function as a delegate. Both would compile to the same static signature, so the extension needs a @JvmName. The extension calls loadAppShare() on each sort, so call sites should probably stay off the main thread; this one runs inside withContext, which looks fine. A test should pin each sortType/sortDirection pair to its comparator and check that unknown values fall back to custom order.